In the room manager dialog, the "管理员(x/y)" counter lags behind: when a manager is added, the list shows the new person but the count still shows the old number. The count should match the list right away, and a test should guard this.

When a manager-added socket event arrives, SetRoomMangerFragment builds the new manager entry and then sets tvCount from dataList.size() and peopleCount. Only after that does it check isExit on the user id and, if the id is new, append to dataList and refresh the adapter. So the text is always computed from the list before the append, and the counter stays one behind what the list shows. The fix is to move the tvCount update below the isExit block, so it reads the list's real size whether or not the user was a duplicate. With a duplicate id nothing is appended, and the count simply shows the current size again. Recomputing from dataList.size() keeps this path consistent with any other place that fills the list.

In HostRoomTest, after adding Gina as manager, I close the dialog with iv_back and reopen it through the icon_set_manger menu entry. Then I wait until the manager row shows Gina, and assert that tv_count starts with "管理员(1/". I leave the total out of the assertion because it depends on peopleCount.